Several UI job tests each carry their own private copies of the same reflection and waiting helpers: invoking a non-public method, reading a private field, waiting for a condition, and finding a button by its text. The copies have started to drift. For example, some only look at methods the class itself declares. The goal is a single set of these helpers that every fiscal job test uses, so a fix lands once and behaves the same in all of them.

NfeJobTest already has the most complete versions of esperar, botao, procurar, campo and chamar. Its chamar and campo walk up the superclass chain. The copies of chamar in NfceJobTest and NfeEntradaJobTest only look at alvo.getClass().getDeclaredMethods(), so they miss inherited methods. GerarDocFiscalJobTest has its own chamar, campo and esperar, which probably duplicate these, judging by the imports it carries. Rather than add a new utility class, I'll drop the private modifier on NfeJobTest's helpers so they become package-private. The tests share a package, so the others can call NfeJobTest.chamar and the rest directly. That is the smallest step, and nothing outside the test package can reach the helpers. A dedicated helper class would be cleaner, but it means moving code that already works.

The callers then lose their duplicate methods and the imports that only those methods used: Method, Field, Component, Container and BooleanSupplier, depending on the file. NfceJobTest keeps its own campo because it returns the field's value, not the Field. Switching it would change its call sites, so I'll leave it alone. One edge case: NfeJobTest's chamar picks the first method that matches on name and parameter count while walking up from the subclass. Any overloads with the same arity would still need a look. The existing tests just need to keep passing. They exercise the shared helpers on real forms such as FrmCadNFCeVenda and FrmCadNFFornecedorXML.